When a manager makes a new gift with an uploaded picture, the gift gets a picture URL of the form …/tuitui/pic/<id>/<uuid>. Nothing confirms that the URL can actually be fetched, or that the gift's cell in the manager grid shows the image. Fetching that URL should return the exact bytes that were uploaded, and the cell should display the picture. Without this, custom gifts show up blank to users.

The gift-making test in GiftTest today stops once it has checked the new GiftInfo in the grid adapter. It checks that the coin value is 10 and that getImg() matches the /tuitui/pic/<digits>/<uuid> pattern. So the URL shape is covered, but whether the server serves the picture at that URL is not. Neither is whether the grid loads it. The serving side probably lives in other files and needs a look to make sure a GET on that path returns the stored upload. A format check alone can't catch a broken route or a broken image load.

I'm extending the same test rather than writing a new one, because the upload and the resulting URL already exist there. The test should open an HttpURLConnection to made.getImg() and require a 200. It then reads the body in a loop into a ByteArrayOutputStream and asserts with assertArrayEquals that the body matches Files.readAllBytes of the uploaded file. Comparing bytes exactly also catches re-encoding or truncation, which a status check would miss. On the UI side, the cell at adapter position 1 may not be bound yet, so I first wait for findViewHolderForAdapterPosition(1) to be non-null. Then I wait for the ImageView R.id.item_manager_pic to have a drawable, since image loading is asynchronous.